The view lookups in RxDialogSure's initView (and the same pattern in sibling dialogs, widgets and activities) still cast every findViewById result explicitly. The casts are redundant and add noise; the lookups should read cleanly, with no change in behaviour.

In RxDialogSure, after inflating dialog_sure with no parent, the code assigns mViewGroup, mTvSure, mTvTitle, mTvContent and mIvLogo by casting each findViewById result to ViewGroup, TextView or ImageView. On recent SDK levels findViewById is generic and infers the target type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping the casts keeps the same runtime check, because a mismatched type still fails with a ClassCastException at assignment. The selectable text, scrolling movement method and setContentView call stay exactly as they are.

The same redundant casts appear in RxDialogSureCancel, DotEditText, BaseActivity and IMGPreviewActivity, so I'll clean them all in one pass for consistency. The project's compileSdk and support versions still need a look to confirm the generic signature is available there. This is purely a compile-level change with no behaviour to test, so a build plus a quick look that each dialog still shows is enough.